The spin logic in the Ball sprite has naming problems that make it harder to read. A mutable field is named like a method parameter, there is a typo in the name of the selected-number constant, and there is a throwaway local that only copies the drawn wheel index before it is multiplied by the cell size. Nothing is broken at runtime. The clean-up is wanted so the next person tuning the orbit or the landing angle can read the code without guessing what is a field and what is a parameter. Behaviour, timings and the numbers shown to the player must stay exactly the same.

At present the ball's orbit anchor is kept in a field called pAnchorCenterY. It starts at -11, grows by 0.375 × pSecondsElapsed each update while isMoveInside is true, and is reset to -11 when the spin's modifier starts. Elsewhere in this class, fields carry an m prefix (mAudioManager, mWheel, mContainer). The p prefix belongs to parameters such as pSecondsElapsed, pModifier and pItem. So a reader of onManagedUpdate would think the += is changing a parameter, when in fact it changes state that lasts from frame to frame. I will rename it mAnchorCenterY everywhere it appears. That covers the declaration, the update in onManagedUpdate and the reset in the start callback. Renaming it to mAnchorCenterY also keeps it clearly apart from the setAnchorCenterY call.

In the spin method, SELECTED_NULBER is a typo and becomes SELECTED_NUMBER. Its single use is inside the anonymous finish listener, where it is passed to mContainer.setSelectedNumberText together with WHEEL_POSITION. Both locals are final, so the inner class can still capture them.

The local wheelOffset only holds WHEEL_POSITION widened to float. Its comment exists to explain why the index is used directly instead of looking the number up, since a lookup by number would return 0's index for 00. I will drop the local, compute TOTAL_ROTATION straight from WHEEL_POSITION * mWheel.CELL_SIZE, and keep that explanation next to the calculation, merged with the worked example of 10 × 9.47. I won't replace the direct index with a search by number, because that would bring back the 00/0 mix-up the comment warns about. Java promotes the int to float in the multiplication, so the result is the same as before.

Nothing outside this class should refer to these private or local names, though a quick search for pAnchorCenterY and SELECTED_NULBER is worth doing to be sure. There is no behaviour change to test. A useful test is still to fix the random seed, or stub MathUtils.random, so the drawn index is known, then check two things: that TOTAL_ROTATION equals index × CELL_SIZE, and that setSelectedNumberText gets WHEEL_NUMBER[index] and the index itself. That pins down the case where 00 and 0 must not be confused.